When a step-up flow finishes successfully and the user comes back to the screen, the app does not move on to the next destination. Navigation only fires later, when the fragment is destroyed, which is too late or never. After a completed step-up, the fragment should navigate onward as soon as it is visible again.

At the moment the step-up result sets the stepUpCompleted flag, and the flag is only checked in onDestroy. There it is cleared before navigateAfterStepUp runs. The comment assumes requireActivity() still finds the host because onDestroy comes before onDetach. But when the user returns from the step-up activity the fragment is not destroyed, it is resumed. So navigation is delayed until the fragment eventually goes away, which probably never happens in the normal flow. Navigating from a fragment that is being torn down is also fragile in its own right.

Moving the check to onResume fixes this. The result callback runs before the fragment resumes, so the flag is already set when onResume checks it. The fragment is attached while resumed, so requireActivity() is fine there. Because the flag is cleared before navigating, a later resume does not navigate a second time. The KDoc on the flag and the inline comment need to change to match. A test should confirm that a completed step-up triggers navigateAfterStepUp exactly once, on the first resume after the result. A second resume should not trigger it, and neither should a resume without a completed step-up.